In the home screen's header-ad fallback path, the local holding the single ad built from the config's legacy title and URL fields is named cryptically (cAd). That makes the fallback logic harder to read. It should have a name that says it is the fallback ad, with no change in behaviour.

When no ad list exists, HomeActivity checks config.customAdTitle. If the title is non-empty, it builds one CustomHeaderAd with id 0 and the title and target URL from config, using defaults when those are null. It replaces headerAdsList with a one-item list of that ad, displays it and makes layoutHeaderAd visible. The local is called cAd, which gives no hint that this is the fallback ad rather than one from the list. A clearer name, fallbackAd, fits the comment just above it about fallback values. I keep the construction, the list replacement and the visibility handling exactly as they are, so it is a pure rename.

The variable is local, so only its two uses need updating: the listOf call and displayHeaderAd. No caller elsewhere can depend on it. There is no new behaviour for a test to pin down. It is enough to confirm that the fallback ad still shows when only the legacy title is set and that the rotation runnable still sees a list of size 1. MultiScreenActivity gets a similar rename of an unclear local to streamUrl in the same pass.